The fields of the per-run debug context have names that mislead. The run id is called `runtime`, the symbol resolver `session`, the recording listener `config`, and the launched program's exit callback `progressSink`, with a parameter named as if it counted stops. Every caller reads wrongly because of this. The fields should have names that say what they hold.

`DebugContext` carries the run id as `runtime`, the `SymbolResolver` as `session`, the `RecordingListener` as `config`, and a callback as `progressSink`. That callback is typed `(stopsRecorded: Int)`, but `DapSession` calls it with `exitCode.get() ?: 1` once a launched program ends, and `DebugSessionManager` passes `runner.stop(run.id)` to it. So the names describe the wrong things. The clearest case is in `JvmStepWalker`, where `context.session.session.symbolAt` means "the session's session" when it really means the symbol resolver. I am renaming them `runId`, `symbols`, `listener` and `onProgramExit(exitCode)`. I am not adding aliases beside the old names, because those would keep the confusing ones alive.

This only renames, so behaviour stays the same. The work is updating every reader. `DapSession` uses these fields for notifications, logging and the exit callback. `StepWalker`, `JvmStepWalker`, `PageDebugger` and the constructor call in `DebugSessionManager` read them too. Other files probably use them as well and still need checking. In `JvmStepWalker`, `context.session` is that walker's own field, and only the inner accessor changes. A compile plus the existing tests is enough to cover this.